When a stream is picked somewhere other than the streams screen, a debrid link that instant playback prepared earlier can fail. This happens in the player's source and episode panels and in the prefetch that pre-resolves a cached debrid stream. Only the streams screen checks whether such a link has expired and asks for a new one. Elsewhere the old link is handed straight to the player. Every place a stream is picked should follow the same rules: keep a link that still works, replace one that has expired and tell the user, and resolve debrid or cached torrents the same way.

Today `StreamScreenViewModel.resolveStreamForPlayback` holds the full logic. If the stream has a URL, it keeps it unless the stream is a prepared debrid stream whose link no longer answers. In that case it shows the stale toast and retries without the URL. Failing that, for a direct debrid stream or a cached torrent, it shows the "resolving" message and calls `DirectDebridResolver.resolve`. The player's `resolvedForPlayback` returns any stream that already has a URL, so it never checks for staleness. `PrefetchSelectionSupplier.preResolveDebrid` builds its own candidate filter and calls `resolve` directly. So there are three copies, and they already disagree.

I'll move the shared decision into the resolver as one suspend function, `resolveForPlayback`. The resolver is already a singleton that all three callers inject. Each caller does something different on the side: the streams screen toasts and updates its UI state, the player only toasts, and prefetch shows nothing. So those side effects go in as optional `onStale` and `onResolving` callbacks instead of being hard-coded. The function returns the URL. It returns null when no service can open the stream, so each caller keeps its own fallback, whether that is a magnet or the torrent engine. It throws `DebridException` when a debrid resolution fails. The link check moves too, as a Range request for the first byte on the IO dispatcher over the shared playback client. Any error counts as a dead link. `hasConfiguredService` loses its last user once prefetch tests `debridPreferences` instead, so I'll drop it.

Edge cases need care. The stale retry recurses with `url = null`, so it ends in either the readiness check or `resolve` and cannot loop. The streams screen passes the stream's proxy headers only when the returned URL is the stream's own; a fresh debrid link needs none. That screen's cleanup of `directAutoPlayMessage` now runs in `finally` around every resolution, even when no message was set. That is harmless. Prefetch now picks candidates with `isReadyForDebridPreparation`. That check probably excludes streams that already have a URL, as the old filter did, but it needs a look.

Tests should cover these cases. A stream with a URL that is not a prepared debrid stream comes back unchanged with no network call. A prepared debrid stream with a dead link triggers `onStale` once and then a real resolve. A live prepared link is kept. A stream that is not ready for preparation returns null with no callbacks. `onResolving` fires before `resolve`, and a 401 or 403 becomes the invalid-key `DebridException`.